Typed lines at a place's console are always treated as place commands, so an agent reading from its agent system's input never gets them. While an agent is reading, its lines should go to that agent. When it finishes, the console should revert to place commands.

Today the place's console loop in Environment probably reads every line from its input and runs it as a command. An agent calling agentSystem.getIn() therefore competes with that loop, or gets nothing at all. I want the console to hand its lines to whichever agent is currently reading them, and to resume command handling once that agent has ended. The routing probably lives where the console and agentSystem.getIn() meet, and I still need to check how those connect. The other obvious approach, giving each agent its own input stream, would not satisfy a user at a single place console.

The awkward part is buffering. A reader on either side can pull more lines than it uses. I pin this down with a test using a small Reader agent. It prints READY, then prints READ followed by each of two lines it reads. The test starts console() on a thread over a piped stream, creates the agent, and waits for READY. It sends "agents" and "places" together and waits for READ places. Only then does it send "domains" and "quit", so the place is not racing a live reader. Finally it asserts that READ agents and Domains: both appear, and that "Agents at" never appears, which shows "agents" was not run as a place command.